Controllers decide whether the Internet box is usable through several differently named app checks, such as "reachable" and "connected to box". These can disagree, so reconnect logic, VoIP and navigation may act on different ideas of connectivity. All of them should use one consistent box-connection check.

Right now `HAEngineController` asks `app.isInternetBoxReachable()` in three places. It is the first operand of the condition in `reconnectIfNeeded()` and in `reconnectIfAppNeeded()`, and it is the whole body of its own public `isInternetBoxReachable()`. `VoipController` uses the same app call, while `NavigationController` uses `app.isConnectedToBox()`. That leaves two notions of "box available" side by side. I'm moving every caller onto `app.isConnectedToInternetBox()` so one definition governs reconnects, VoIP setup and settings navigation.

In this file it is a straight swap. The other operands (`isNasReachable()`, `isPaired()`, the `MobileRedisConnection` checks) stay as they are. The grouping of `||` and `&&` also stays as it is, and I'll look at it separately rather than fold it into this change. `HAEngineController.isInternetBoxReachable()` keeps its public name for its callers and now delegates to the new check. Other app callers of the old methods probably need the same update, which I still need to confirm. A test should stub the app's box-connection check to false and assert that both reconnect methods take their reconnect path and that `isInternetBoxReachable()` returns false.